In MessageHandler, the local variable that holds an owner's per-message-type subscriber map is called `subscriberName`, both in `subscriber(...)` and in the posting loop. It is a map from MessageType to Subscriber, not a name, so the code misleads anyone reading it. Rename it to something that says what it holds, and keep behaviour exactly as it is.

In `subscriber(Object owner, MessageType messageType, Subscriber subscriber)`, the owner's class name is the key into `ownerMap`. If that key is already present, the inner `ConcurrentHashMap<MessageType,Subscriber>` is fetched, null-checked, and the entry for the message type is removed and put back with the new subscriber. Otherwise a fresh map is built with the one entry and stored. The posting code walks `ownerMap.keySet()`, fetches each inner map and calls `received` on the subscriber for `message.getType()` when there is one. In all three places the inner map sits in a local called `subscriberName`, which reads like a string. That is the only problem I'm fixing. I'll call it `subscribers`, because it is the collection of subscribers for one owner.

The rename touches only locals in these two methods, so nothing outside the class needs to change. I'm deliberately leaving the logic alone: the remove-then-put, the `containsKey`/`get` pair, and the post-time lookup that the comment describes all stay as they are. Mixing a cleanup into a rename would make the change harder to review. No new test is needed for behaviour. The existing tests should still pass: a subscriber is replaced for the same owner and type, and a post reaches the current subscriber.